On the opportunity list, if loading the next page fails (for example, a server error), scrolling back to the end never retries that page. It either skips ahead or stays stuck. A failed next page should load again the next time the end of the list shows, so no opportunities go missing.

Right now onLoadMoreRequested increments page before calling loadOpportunities, and the callback compares requestPage with page. When a next-page request fails, only onFinish runs, and it just clears the refresh indicator. So page stays advanced. The next load-more then asks for the page after it, and the failed page's items never appear. The adapter's load-more state is probably also never completed, so it may not trigger again.

I'll track in the callback whether onSuccess ran. If onFinish arrives without success, and requestPage is above 1 and still equals page, I give the page back by decrementing it and call adapter.loadMoreComplete so the next scroll to the end requests the same page. The requestPage == page check keeps a stale response from rolling back a newer request. Page 1 failures stay as they are, since that path is refresh, not paging. I decrement page even when the activity is no longer active, but only touch the adapter while it is active. A test should make page 2 answer 500, scroll to the end, then fix the data, scroll again, and assert that all 11 items are loaded.